In the news detail screen, each page loaded by scrolling down marks its first comment as the list's first item, so later pages wrongly show the "first" treatment. A failed load-more also skips that page on the next try. Only the very first comment should be flagged, and a failed page should load again.

In the success path that builds NewsDetailItem entries, the loop calls result1.get(0).setFirst(1) on every iteration, whatever the page. So the top comment of every loaded page gets the first flag, not just the top of page 1. My fix is to flag only when i is 0 and page is 1. I want to guard on page rather than only on the index, because the index resets on every page. A test should load two pages and check that only the first item of page 1 has first set to 1. Empty or null pages add nothing, and that stays as it is.

In onError, the indicators are stopped, but page is probably incremented before the request, so a failed load-more leaves page pointing past the data we actually have. I'll decrement page when swipeLayout.isLoadingMore() is true and page > 1, before stopping the indicators. Otherwise isLoadingMore would already read false. The page > 1 guard keeps a refresh failure from pushing page below 1. I still need to confirm where page is incremented. A test should fail one load-more and check that the retry requests the same page.